The version check in SplashActivity's systemVersion builds its request with an unchecked cast to Observable<VersionInfo>. It also stores it in a variable named users, which has nothing to do with versions. Clean this up so the code is type-safe and reads clearly, with no change in behaviour.

Right now systemVersion takes the Observable from RetrofitFactory's systemVersion call, maps it through HttpResultFunc<VersionInfo>, and casts the result to Observable<VersionInfo>. It keeps that in a local called users, probably left over from some other example. The cast is only needed if the map returns a raw or wrongly typed Observable. If HttpResultFunc is a Func/Function from some wrapper type to the inner data type, map already yields Observable<VersionInfo>. In that case the cast only hides type errors and triggers an unchecked warning. I still need to confirm HttpResultFunc's generic signature and the return type of systemVersion on the service interface. Only this file is changing, so the types will not be tightened elsewhere.

I'll drop the cast and rename the local to observable. The scheduler chain stays as it is: subscribe on io, unsubscribe on io, observe on the main thread. Compiling without the cast is the main check. A runtime test should confirm that the Observer still receives a VersionInfo on the main thread.